The hand-written Moshi adapter for OGTrackEnrollment raises its non-null errors through the `JsonUtil` helper in Moshi's internal package. That helper does not match the internal utility class Moshi actually provides, so the file probably fails to compile. The adapter has to build again without changing its behaviour. An explicit null for createdAt, objectId (JSON key "_id") or updatedAt must still fail with the same property name and JSON key. A missing key must still be accepted.

The adapter reads fields by index. For createdAt, objectId and updatedAt it calls the non-null adapter's fromJson. If that returns null, it throws through `JsonUtil.unexpectedNull`, passing the Kotlin property name, the JSON key and the reader. For objectId the key is "_id", so the message names the key that appears in the JSON. The same pattern in OGTrackCompleteJsonAdapter is moving to `com.squareup.moshi.internal.Util`. That suggests `Util` is the internal helper class that actually exists in the Moshi version used here, and `JsonUtil` is the wrong name. The smallest fix is to swap the import and the three call sites and keep the argument lists exactly as they are, so the error text and the key reported for objectId stay the same.

I could drop the internal helper entirely and build a JsonDataException by hand. That would decouple the adapter from Moshi internals, but it would probably make its messages differ from the sibling adapters. Matching OGTrackCompleteJsonAdapter keeps them consistent. Other hand-written adapters probably still reference `JsonUtil` and need the same check. Tests should pin down three cases: an explicit null for createdAt, updatedAt or "_id" throws with both names in the message; an absent createdAt is still accepted; and a valid payload still round-trips.